During an in-workout cardio session, when the map is not in full-screen mode and a last known location exists, the camera jumps abruptly to that point. It should glide there smoothly instead, so that following the route feels continuous and less jarring.

In the non-full-screen branch, when lastPoint is non-null, the code calls setCameraLocation with the point's latitude and longitude and a final boolean of false. That flag probably chooses between animating and instantly moving the camera, and false gives the abrupt jump. The full-screen branch and the fallback that only sets tilt through moveCamera when there is no last point stay as they are.

The smallest fix is to pass true at this one call site rather than changing setCameraLocation's default or its other callers, which may need instant moves. I still need to check what the flag actually controls inside setCameraLocation, and whether frequent location updates queue up overlapping animations. A test should confirm that with a last point present outside full-screen, the camera update goes through the animated path, and that the no-last-point tilt path is unchanged.